Reading a value the app keeps in its database is something many tests need. Today that reader sits inside one test class, and another test class keeps its own private copy. So the passes tests, the card tests and the trips tests all reach into the trip jobs test for it. Tests should get this from the shared test harness, with one implementation.

Today `TripJobsTest` has a package-private static `stored(key)`. It reads the key through `DatabaseReader.Companion.read`, idles the main looper inside `AppHarness.await` until the callback has set a value, and turns null into "". `BoardingPassesTest`, `MyTripsTest` and `TripCardActionsTest` all call `TripJobsTest.stored`, which ties unrelated test classes to one another. `ServiceJobsTest` has a private copy of the same logic. Keeping two copies means they can drift apart. I could make the `TripJobsTest` version public and point `ServiceJobsTest` at it, but a database read is harness plumbing, not trip-job logic. So it belongs in `AppHarness`, next to `await` and `idle`.

I move the method body unchanged into `AppHarness` as a public static method and delete both old copies. In this file, the two lookups of `DB_SSCI_BOARDINGPASS` switch to the harness version. The other callers switch the same way. `TripJobsTest` then has to call it qualified, because the unqualified `stored` is gone. After that, its `AtomicReference` and `DatabaseReader` imports probably become unused. Nothing new needs testing, because behaviour does not change. The moved method keeps the empty-string fallback for missing keys.